The inventory query for highest selling price crashes with a NullPointerException when any imported stock movement has no product, or has a product with no product group. The query's left joins already return such movements. The crash happens afterwards, while related data is being loaded. The query should return those movements without failing, so that one incomplete record does not break the whole inventory report.

After running the named query, the method loops over each MovimentoEstoqueImportado and calls dao.initialize on its associations: the economic index, the units of measure, and finally the product's group and that group's stock control unit. The group calls go through getProduto().getGrupoProduto() with no checks. A movement with a null product therefore throws on getGrupoProduto(), and a product with a null group throws on getDmUnidadeControleEstoque(). The comments already admit this, and the left joins in the HQL deliberately let those rows through. The joins are doing the right thing. The bug is the unguarded traversal.

I could make the joins inner, but that silently drops movements that should still show up. Instead I'll put a single guard around both group initializations: skip them unless the product and its group are both non-null. I'll rewrite the outdated comments to describe the new behaviour. The other initialize calls pass possibly-null associations directly. Whether that's fine depends on dao.initialize tolerating null, which probably needs a look. Tests should cover three cases: a movement with no product, a movement whose product has no group, and a fully populated movement whose group and control unit still get initialized.